Placing an order in checkout stalls. When the shipping-address call succeeds, the screen gets no callback, so the loading indicator stays up and the flow never moves on. The same happens when the sales order is confirmed with a 200. The checkout should continue through to the success screen.

The shipping-address subscriber in the presenter stores the response in setShippingAddress. It then calls the view only when getResult().isSuccess() is false, and only to show "Something went wrong". On success nothing happens: loading is never hidden and nothing tells the activity to go on. The confirm-order subscriber has the same gap. On a 200 it casts the body to a Map and throws it away. The activity chains the steps: updateResponse after shipping, then payment verification, then onCheckoutResponseReceived, which opens CheckoutSuccessActivity. So both silent branches leave the user stuck.

My plan is to hide loading on every shipping result, call updateResponse on success, and keep onError on failure. For the 200 case I drop the unused cast and call onCheckoutResponseReceived with null, since nothing reads that map. The activity's handler probably has to accept null, and that still needs a look. A null getResult() would still throw before the check. Tests should verify that a successful shipping result triggers hideLoading and updateResponse but not onError, that a failure triggers hideLoading and onError, and that a 200 on confirm invokes onCheckoutResponseReceived.